The laboratory agreement dialog view can only be set up from a string id. Callers that hold an agreement key and a document type (1 for the agreement, 2 for the privacy statement) have no way to open the prompt with the matching linked document. They need that entry point.

The view's existing setup takes a string id and shows the laboratory agreement prompt from it. `initFamilyCareView` already builds the prompt from a message resource and a document type. I plan to add an overload that takes the terms key and the type. It looks up the three `HwTextView` message views (`dialog_message_1` to `dialog_message_3`) itself, so it does not depend on some other init having bound them first. It then calls `initFamilyCareView` with `R.string.increment_message_suber` and the type. I reuse that helper rather than copy its link-building logic, so both entry points render the same way.

For now the key is only logged along with the type. It does not choose the text, which stays fixed. A type other than 1 or 2 goes straight through, so I still need to check how `initFamilyCareView` handles it. The caller that builds this view with a key and type still has to be wired to the new overload. A test should check that calling it with type 1 and with type 2 fills the message views with the `increment_message_suber` text and links the expected document.